The channel library on the home screen loads only once, and after that it ignores several user actions. Ticking Continue on the notice, or asking for a refresh from the home screen, does not reload the library. Changing the pinned items does not update the home library. Typing a channel number does not move focus to that channel. Deep links and notification taps look for their live channel only in the channels list that has already loaded, not in the library itself. Each of these actions should take effect straight away so the home screen stays current and navigable.

Today the home composable remembers a single `LibraryLoad` built from the context, TV flag, prefs, channel state, catalog state, banner key and listing page, and that one object is the whole library effect. It loads once and nothing asks it to do more. The remembered result is also thrown away, so no other effect can reach it. Deep links go through `HomeDataLoaderKt.deepLinkLoad`, keyed on the deep-link value and the channels value. That lookup works only against the `channels` list, so a link can only open a channel that is already in that list.

The root problem is that the library is never given a handle for later requests. I plan to keep the remembered `LibraryLoad` in a local named `library` and add three `Effects.launched` blocks next to it, each keyed on the state that should drive it. The first is keyed on `playbackRequested`. The notice's `SelectionCallback` and the home's `PlayAction` probably set that flag when a refresh is wanted, and the block calls `library.refresh(playbackRequested)` only when the value is `Boolean.TRUE`. I pass the state itself so the refresh can probably clear it afterwards, which lets the next request flip the key again. The second is keyed on the listing page's `extraItems` (the pins) and calls `pinsChanged` with the current page. The third is keyed on `searchQuery` and calls `matchNumber` with the query, the query state and `focusedChannel`. I could create a fresh `LibraryLoad` for each trigger instead, but one shared object keeps its loaded state and avoids parallel loads fighting over `channels` and `catalogState`.

There are edge cases to handle. Launched effects also run on the first composition. The refresh block guards against that with its TRUE check, but `pinsChanged` and `matchNumber` will run once at startup with the initial pins and the initial (probably empty) query. Both need to be harmless then: no second full load racing the first, and no change of focus for a query that is empty or not numeric. Because the pins key is the `extraItems` value, a reload happens when that value changes, and whether an in-place edit counts is something I still need to check against how the pins are updated. The deep-link effect keeps the same keys, deep link plus channels, so a link that arrives before loading finishes is retried once channels appear.

Outside this file, `LibraryLoad` needs `refresh`, `pinsChanged` and `matchNumber`. `CatalogSupportKt` needs a `libraryLinkLoad` that takes the library plus the same arguments `deepLinkLoad` took. I still need to check whether `deepLinkLoad` has other callers before dropping it. The callers that set `playbackRequested` must set it to true, and they should not rely on it staying true.

Tests should cover these points:
- A false-to-true flip of `playbackRequested` triggers exactly one refresh, and false triggers none.
- Changing the pins reloads the home library, while the first composition does not double-load.
- Typing a number that matches a channel sets `focusedChannel`, and typing a non-matching number leaves it alone.
- A deep link to a live channel opens it when the channel is found in the library, and movie or series links still set `pendingPanel` and pick the matching route.